The LC behaviour DAO reports the wrong version number. It reads the LC behaviour config file but looks up the button-configuration part of the parsed response, so its version reflects the wrong section or falls back to the default. It should report the LC behaviour's own version.

In DAOComportementLCNbab.getVersionNumber, the code opens mPathToFile + CONFIG_LC_FILE and deserializes it into a FluxRetour with a SimpleXML Persister. It then calls getFluxConfigBoutonNbab() and keeps the result as a FluxNbabConfigBoutons. That looks copied from the button-config DAO. The LC file probably holds an LC behaviour element, not a button one, so the lookup probably returns null and the method keeps the fallback LibUtils.getStringDate(0L, ...). The Javadoc repeats the mistake by talking about button configuration.

The fix is to read getFluxComportementLCNbab() into a FluxNbabComportementLC and correct the Javadoc to say LC behaviour. I keep the local name fluxNbabConfigBoutons to keep the edit small, although it is now misleading. The code that reads the version off the object is not in these hunks. I still need to check that it calls a getter that FluxNbabComportementLC really has and that it still handles null. A test should load an LC config file holding a known version and check that this version is returned. A second test should check that a missing file or missing LC element still returns the time-0 date string.